EventMillis and its Builder do not fully implement the message contract their GeneratedMessageV3 base class expects. They are missing schema and field-accessor lookup, default-instance access, parser access, builder creation, build and buildPartial, equality and hashing, and serialization. As a result, EventMillis cannot be built, compared, parsed or written like the other messages in the project. The goal is for EventMillis to behave as a complete, usable message, consistent with NamedLayout and RetrieveMetadataMessage, which are getting the same treatment.

Today the Builder for EventMillis ends after its entries-builder accessor. Neither the builder nor the outer class overrides the hooks that the protobuf base classes rely on: internalGetFieldAccessorTable, getDefaultInstanceForType, build and buildPartial on the builder side, and isInitialized, getParserForType, newBuilderForType, toBuilder, equals, hashCode, writeTo and getSerializedSize on the message. Sibling messages such as NamedLayout and RetrieveMetadataMessage are being filled in the same way. They all resolve their descriptor and accessor table through proto.MessageSchemas by name, so EventMillis uses "o.EventMillis" as its key. That string probably needs a matching registration in MessageSchemas, which I still have to check.

EventMillis differs from the siblings in two ways. First, its builder already has a buildMessage method, so buildPartial delegates to it, and build wraps buildPartial with the usual isInitialized check before throwing newUninitializedMessageException. Second, I don't want to invent field-by-field equality or hashing here, because the message's wire form is what defines identity. So equals and hashCode compare the toByteString results. The cost is a serialization per call, which I accept for correctness. As written, writeTo and getSerializedSize cover only unknownFields. If EventMillis has entries or other fields, they are not written, so equality based on bytes would also ignore them. I need to confirm whether those fields are actually kept somewhere else before I rely on this. Size is memoized through memoizedSize using -1 as the sentinel.

A test should build an instance, round-trip it through PARSER, and check that getSerializedSize equals the length of toByteString. It should confirm that equal content gives equal hashCode values, that toBuilder().build() equals the original, and that getDescriptor resolves without error.